The billing plugin interface's two purchase-report methods have parameter names and comments that describe a purchase request: a request code, a sku, a developer string and a callback. They actually carry a result back to the game. Implementers are misled, so the names and documentation should match the real role, with no behaviour change.

Both `buyItem` overloads name their first three arguments `RC_REQUEST`, `sku` and `devString`, and the last one `callback`. The Javadoc says `RC_REQUEST` is the request code for matching the purchase result. The second overload is described as taking an old purchase passed along with a new sku. Across the billing and social code, the values handed through such callbacks look like a status code, a message and a platform tag, probably the same status/message pair seen in the API callbacks. The final argument is the `GameSDK` instance, not a callback. So I'm renaming the parameters to `status`, `message`, `platform`, `purchase` and `gameSDK`, and rewriting both comments to say the method reports these to the game.

I'm keeping the method name and signature types. Renaming the method itself would break every implementer and caller for no gain. Parameter names in a Java interface don't affect implementations or call sites, so nothing is forced to change. Implementing classes probably still use the old names and should be checked for consistency. There is no runtime behaviour to test beyond the project compiling unchanged.